SignedHttpTask relies on a grab-bag helper, TopicParser, for two unrelated jobs: closing streams and encoding the request payload. The name gives no hint of either job. The HTTP tasks should call helpers whose names say what they do, so the networking code is easier to read and maintain.

Right now SignedHttpTask goes through TopicParser in three places. Two are finally blocks that call closeQuietly, one on the input stream it reads from and one on the DataOutputStream it writes to. The third encodes the payload before the retry loop whenever the payload is non-null and non-empty. The class name points to topic parsing, which none of these calls does, so the dependency misleads readers. I'll move the stream closing to IOUtils.close and the payload encoding to PayloadCodec.encode. Splitting them by purpose beats keeping one renamed catch-all class.

The behaviour has to stay the same. IOUtils.close must tolerate null, because the streams can still be unassigned when an exception reaches the finally block, and it must swallow close errors just as closeQuietly presumably did. PayloadCodec.encode must produce byte-for-byte the same output, otherwise the signed requests change on the wire. PlainHttpTask uses the same two close calls, so it moves over at the same time. A test should check that encode gives the same bytes as before on a sample payload, and that close accepts null and a stream that throws on close.